The back icon button's composable does not build against the Compose API the project uses. A local holding the window-insets companion is declared as an int. The icon's fill-height modifier is typed as a concrete element class, and it is chained through an unclear single-letter method rather than the regular modifier chaining call. The action-bar background builds its z-index and top padding through calls that do not match the public API. I want the file to compile cleanly while keeping the same on-screen result: a translucent bar under the status-bar inset, drawn above its siblings.

Today the composable sets `insetsCompanion` from `WindowInsets.Companion` but declares it as `int`, which cannot type-check. Further down, the background modifier starts from `currentModifier.k(new ZIndexElement())`. It then calls `PaddingKt.l(..., 0.0F, topInset, 0.0F, 0.0F, 13)` to add only the top inset, and after that the size and background calls. Inside the box, `SizeKt.fillMaxHeight` is assigned to a `FillElement` and passed to `modifierCompanion.k(...)`. Both `k` and `l` have unclear names, and the element classes are not the types these builder functions hand back.

The fix is to use the real declared types and the public entry points. The companion local becomes `WindowInsets.Companion`. The fill-height result becomes a plain `Modifier`, chained with `then`. For the z-index I go through `ZIndexModifierKt.zIndex(currentModifier, 1.0F)` rather than building the element by hand. Going through the public function gives an explicit value instead of depending on whatever the element's constructor defaults to, and 1.0 probably keeps the bar layered above the content. For the padding I use `PaddingKtJvm.padding_qDBjuR0$default` with the same arguments plus the trailing null. Mask 13 still means only the top value is applied. I pick this over guessing at another single-letter overload because it already appears in this codebase for the same purpose.

Other composables get the same kind of cleanup. Elsewhere `FillElement`/`.k` becomes `Modifier`/`then`, and boxed value classes go through their `box_impl` helpers. So I keep to that style and leave alone the other calls, like `BackgroundKt.b`, `SizeKt.e`, `SizeKt.c` and `FocusableKt.a`. Those still deserve a look to confirm they build. I also need the import for `ZIndexModifierKt`.

Behaviour must not move. The bar should still be full width, as tall as `Dimens.actionbar_height`, and padded only at the top by the inset. It should keep `Palette.actionBarBackground` at 0.5 alpha on a rectangle and sit above its siblings. A screenshot or layout test should pin down the top offset when the status bar has a non-zero inset. It should also check the bar's height, and that the icon fills the bar's height and stays clickable over the content beneath it.